Two problems show up in the barcode scan fragment. When the host Activity pauses and comes back, the camera closed on pause is never opened again, so scanning silently stops. The scanning-area target view is also placed with its edge at the scanning position's Y instead of centred on it, so the overlay sits below or beside the area actually scanned. Wanted: scanning resumes after a pause, and the overlay is centred on the scanning position while still staying inside the preview's edge. The fragment test should check both.

Today the fragment's onPause calls barcode.closeCamera(), and nothing opens the camera again when the fragment resumes. The test ends at the pause and asserts that CameraPlayer.scannerOf(barcode) is null, so the missing reopen goes unnoticed. In updateTargetLayout, the branch that follows the scanning position sets topMargin in portrait, or leftMargin in landscape, straight to getScanningPosition().getY(). The area's edge lands on Y instead of its centre, and the current expectations of 300 and 200 lock in that offset.

In the fragment I subtract getScanningAreaHeight()/2 from Y in both orientations. For reopening, I add an onResume that calls openCamera(getActivity(), cameraView) only after a real pause. A paused flag guards it, because onResume also runs on first display, and the camera is probably already opened during setup; a second open there would be wrong. onPause sets the flag only after closeCamera succeeds. The other branch of the margin condition probably still keeps the view at the top edge when centring would push it past. I should confirm that before relying on it, since the first assertion, at the default position, expects 0.

In the test, the scan-and-pause case now goes on to call controller.resume() and asserts that the reopened scanner IsScanningVideo(). The layout expectations change with a 240-high area. Y of 300 gives a top of 180, Y of 600 stays at 480, and landscape Y of 200 gives a left of 80. The comments describe this centring with the top edge as the limit.